Several classes, including SongStore, import `Intrinsics` from the unclear `cq` package and call its terse `f` and `g` methods. They should use the standard Kotlin runtime `Intrinsics` and its descriptively named null checks, so the code is readable and depends on the real library.

SongStore loads `pick_song_info` from raw resources, gets a Gson instance from `MvpTransformerFactory.getGson()`, and guards it with `Intrinsics.f(gson, "getGson()")` before parsing a `ModuleList`. That `Intrinsics` comes from `cq`, a package whose purpose is unclear. Elsewhere `f` is used on values returned from calls, and `g` on parameters such as "this$0" or "$this$launch". Those uses match `checkNotNullExpressionValue` and `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics`. Other classes already import `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is already available.

My plan is to switch the import to the standard class and rename each call to match. I'm not keeping a wrapper around `cq`. The message strings stay the same. The same swap applies to GiftAdapterFactory, MessageSender, ExistingRecordFilter, YoutubeIntentSetup and the others. Some still import `cq.Lambda`, and that import can stay for now. Once no callers are left, `cq.Intrinsics` may be removable, but that needs a look. A test should confirm that the song info still parses, and that a null value still throws with the same message.